The main screen's binding exposes its toolbars and the included "create new content" widget under names that don't match how the rest of the app refers to them. The app bars are available as animatedToolbar and staticToolbar, but their ids are main_animated_toolbar and main_default_static_toolbar. The included widget is createNewContentBinding. Code that reaches for these views by the names other code expects fails to compile. The binding's public field names need to be mainAnimatedToolbar, mainDefaultStaticToolbar and createNewContent. Lookup and error behaviour for missing views must stay exactly as it is.

Today the main activity binding holds seven things: the root ConstraintLayout, bottomNavigation, an included WidgetCreateNewContentBinding, fragmentContainer, two app bars and rootCoordinator. The two app bars are a CollapsingSearchAppbar found by R.id.main_animated_toolbar and a StaticSearchAppBar found by R.id.main_default_static_toolbar. The bind path walks the ids in a fixed order inside the missingId block, breaks out on the first null and throws a NullPointerException naming that resource. The app bars are stored as animatedToolbar and staticToolbar, and the comment there says outright that the field names differ from the ids. The included layout, looked up by R.id.create_new_content_view, is wrapped and exposed as createNewContentBinding.

The need is purely about names. Callers expect mainAnimatedToolbar, mainDefaultStaticToolbar and createNewContent, so the current names are what break. For the toolbars, I'm making the field names the ids in camel case. That removes the mismatch the comment had to explain. The included widget becomes createNewContent. That is not a straight camel-casing of create_new_content_view, which would end in View, so I won't claim it is. The neighbouring bindings are being adjusted in the same spirit where their callers need it. ActivitySearchBinding's toolbar becomes searchStaticToolbar, and ActivitySearchFiltersBinding's save button becomes saveFiltersBtn. The retailer-detail and crop bindings get their own renames too. I'll keep each binding's renames local rather than impose one rule everywhere. The retailer-detail names, for example, still don't follow their ids.

I considered keeping the old fields and adding aliases, or renaming only the local variables. Aliases would leave two public names for one view and invite drift. Keeping the local names while changing only the fields would make the constructor call harder to read. So I rename consistently in each place the name appears: the public field, the constructor parameter, the assignment, the local variable in the bind path, and the final constructor call. I also update the comments that name these fields. The "exposed as" note on the include and the toolbar comment should describe the new names, or they become wrong.

Nothing about behaviour should move. The ids looked up stay R.id.create_new_content_view, R.id.main_animated_toolbar and R.id.main_default_static_toolbar. The order of checks stays the same, so the first missing id is still the one reported. The root is still cast to ConstraintLayout. Constructor argument order doesn't change either, only the parameter names. That matters because the call site passes arguments positionally: binding_createNewContentView, fragmentContainer, then the two app bars, then rootCoordinator. Swapping the two toolbar types by mistake would still fail to compile, since their types differ, but I'll keep the order as is anyway.

Other code has to follow. Anything that reads binding.animatedToolbar, binding.staticToolbar or binding.createNewContentBinding on the main activity binding probably lives in the main activity and related fragments, and still needs a look. The compiler will flag every stale reference, which makes the sweep mechanical. The same applies to callers of searchToolbar on the search binding, saveFiltersButton on the filters binding, and the renamed retailer-detail and crop fields. Reflection or string-based access to these field names would not be caught by the compiler, so I'll check for that too.

A test should bind a view tree containing every required id. It should then assert that mainAnimatedToolbar, mainDefaultStaticToolbar and createNewContent's root are the views found under their ids. It should also drop main_animated_toolbar and confirm the NullPointerException message still starts with "Missing required view with ID: " and names that resource. Finally, it should drop main_default_static_toolbar alone and confirm that one is reported, which pins down the lookup order.